A month whose expenses exceed roughly twenty-one million should show its total in full, to two decimals, in the month header of the account book. Large totals must not be truncated, wrapped or otherwise distorted, because the header is where users read their monthly spending.

I suspect the risk sits at about 21.47 million. That is probably where a total kept as whole cents in an Int, such as 21474836.47, reaches Int.MAX_VALUE and starts to overflow. Formatting through a plain float string is another risk, since large values can come out in exponent form. I want a regression test that pins the header output down, whatever the summary and formatting code does today. The existing tests already check ReportSummary.expense values through rows(), but that alone does not prove what the user sees. So this test checks the rendered text instead.

I add a single 30000000 bill on day 11 with addBill, open the book, and take the item view of the adapter's first view holder, which is the month header. Then I use findViewsWithText to look for "30000000.00". That keeps the test independent of the header's view ids and layout. Thirty million is well past the overflow point, and it is still exactly representable as a float, so float rounding cannot cause a false failure. The assertion only requires that some view in the header contains that text.